In HomeMultiTypeAdapter, the private fields that hold the four item delegates have names that don't match what they hold. For example, the field holding LiveListDelegate is called a "banner" delegate, and the one holding VideoTypeDelegate is called a "footer" delegate. This makes the adapter hard to read and easy to get wrong when wiring the listener. The fields should be named for the delegates they hold. Behaviour must not change.

The adapter builds four delegates, FreeTitleDelegate, VideoListDelegate, LiveListDelegate and VideoTypeDelegate, and stores them as normalDelegate, gridDelegate, bannerDelegate and footerDelegate. It registers them in init and gives each the same FragmentVideoListener in setListener. These names look like leftovers from some generic layout vocabulary. Nothing in this class shows a banner or a footer, so anyone reading setListener has to check the declarations to know which delegate is which. I'll rename the fields to titleDelegate, videoDelegate, liveDelegate and videoTypeDelegate, each taken from its delegate class.

This is a pure rename. The fields are private, so callers outside this class should not be affected, though a quick search for the old names is still worth doing. The registration order in init stays title, video, live, video type. That order probably decides view-type numbering in MultiItemTypeAdapter, so I must not reorder it while renaming. The order of the listener assignments in setListener also stays as it is. Each field keeps the same constructor arguments; in particular, VideoListDelegate still takes contentWidth, type and isShowFree. No new test is needed. Any existing check that the adapter resolves the same view types and that every delegate gets the listener should still pass unchanged.